When the agreement dialog is closed without pressing start, whether by back, cancel or dismiss, the caller's ShowAgreement callback sometimes never fires. The caller is left waiting. Any close other than start should report a user-cancelled error to that call's callback, and only to that call's.

Today the dialog's onDismiss listener reports USER_CANCELED only when dialog.isUserCancelled() is true and some ShowAgreement callback is still registered. A dismissal that doesn't set that flag never reaches the callback, even though the callback is still registered. That probably includes the back key or a dismiss from outside the dialog. The second condition is also too loose. It checks for any registered callback, so a newer call's callback could be unregistered by an older dialog's dismissal.

Rather than widen isUserCancelled to cover every exit path, I'll key the decision on registration. If the callback still registered is exactly this call's releasingCallback, then start didn't consume it, and the dialog was left some other way. In that case it gets unregistered and completed with USER_CANCELED. The start path presumably unregisters before or as it dismisses, which still needs a look. Tests should pin down three things. Back, cancel and plain dismiss each yield exactly one USER_CANCELED. Start yields no cancel. A dialog dismissed after a newer call has registered leaves that newer callback untouched.